The manual view-binding code looks up child views through a project-local helper in the `unnamed` package. It is called `ViewFinder`, and its method name differs from file to file: `findChildViewById` in some, `find` or `findChildById` in others. AndroidX view binding already provides an equivalent lookup. I want every hand-written binding to use the AndroidX lookup so there is one consistent, library-maintained way to resolve required child views. The "Missing required view with ID" behaviour must stay exactly as it is. This includes the update-history activity's hero card, month list and stats strip, and the hero feature tiles.

In AppUpdatesActivity, the hand-rolled binding inflates `activity_app_updates` and walks a deep chain of null checks. Each step sets `missingId` to the id it is about to resolve, calls `ViewFinder.findChildViewById(view, id)` and nests further only on success. The hero card's children are resolved against `heroCard` instead of the root, and a failure there logs with `heroMissingId`. `heroMetaRow`, `tvHeroKicker`, `leftPanel`, `rightPanel` and `tvTitle` are only checked for presence and are not kept. A second place builds hero feature tiles: it inflates `item_hero_feature_tile` and looks up `tileChipSlot` and `tvTileText` the same way.

Nothing is functionally broken. The problem is that the same concept has several spellings. This file calls `ViewFinder.findChildViewById`, PlayerPickerDialog and ViewBindingHolder call `ViewFinder.find`, and ProfileBinding calls `ViewFinder.findChildById`. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact job, and that is what generated bindings use. Moving every call site to it removes the local indirection and makes these manual bindings read like generated ones. The signature fits directly: a root view and an id in, a nullable View out.

I am replacing the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and swapping each call. The other option would be to keep `ViewFinder` and just standardise its method name. That still leaves a private copy of a library routine, with a behaviour of its own that someone has to check against AndroidX. I would rather depend on the library. This requires the viewbinding artifact on the module's classpath. Since ProfileBinding and ViewBindingHolder already implement `ViewBinding`, it is probably present, but I still need to confirm it in the build file. Whether `ViewFinder` can be deleted once every caller has moved still needs a look across the project, since further files are changing too.

The one real risk is a semantic difference. AndroidX `findChildViewById` returns null if the root is not a ViewGroup, and otherwise searches the root's children with `findViewById`, skipping the root itself. I need to compare that with what `ViewFinder` did, especially for the hero card lookups where `heroCard` becomes the root. If `ViewFinder` also matched the root, anything relying on that would now log as missing. None of the ids here should coincide with their own root, but I should verify it. The casts stay unchanged, and the order of checks and the `missingId`/`heroMissingId` bookkeeping are untouched. So the failure log still names the first view that was not found, and the early `return`s stay where they are.

The same swap is needed in PlayerPickerDialog, ProfileBinding and ViewBindingHolder, each with the new import. Any other file that still imports `ViewFinder` needs the same treatment. A grep for the class name should come back empty, or only hit its own definition, before I consider removing it.

For tests, I want a Robolectric or instrumented check that inflates `activity_app_updates` and confirms the binding is built and the content view is set. I also want one that inflates `item_hero_feature_tile` and confirms `tileChipSlot` and `tvTileText` resolve. For each nested hero-card id, a test that calls the lookup with `heroCard` as the root should pin down that lookups scoped to a child container still succeed. A negative case with a layout missing a required id should assert that the logged resource name is the expected first missing one.